Our Robolectric tests set up app start-up by hand: the activity token stack, the router root, the local cache, data tracking, push and the router task, because the module applications' start-up work is not in the test build. Now that start-up runs for tests, these hand-written inits duplicate it and can drift from it. Tests should rely on the real start-up path.

Today ActivityTokenStackManagerTest gets the Robolectric application, resets the stack with popTo, calls stack.init(app), and later calls Router.init with a DefaultRootUriHandler for the "newlink" scheme before pushing "newlink://test/page". BasicModulesTest does the same Router.init before pushing "newlink://rn/wash". LoginTest's setUp calls LocalCacheManager.init, ActivityTokenStackManager init, DataTrackManager init, Push.init and RouterTask.run, with a comment saying the module applications' start-up is not in the build yet. If start-up now runs when Robolectric creates the application, and I still need to confirm that it registers the "newlink" root and hooks the stack into the activity lifecycle, these calls re-initialise things a second time. A test that builds its own root also covers up whether the real one works. So I drop the manual inits and their now-unused imports, and keep only what is specific to each test.

In ActivityTokenStackManagerTest, popTo("", 0) stays to clear pages left over from earlier tests, because the stack is a singleton. The ServiceLoader.put of RoutingTest.TestRoutes also stays. I need to check that the start-up root loads its annotation inits lazily, on the first request. If it loads them eagerly, the test route would be registered too late and the push would not resolve to PageActivity. LoginTest's agreementLinksOpenTheirPages still builds its own DefaultRootUriHandler on purpose, with an interceptor that records links instead of opening them. I add a comment so nobody strips it as leftover set-up. The tests should still check that pushing a newlink URI starts the expected activity class through the default root.